The share dialog's item handler still relies on the old progress-dialog factory call and the old image-task scheduler. The rest of the reader, including the offline activities, has moved to the current progress-dialog call and reader task handling. Picking an item that needs the cover image, or one that first loads book info, should keep working as it does now. That means a loading dialog, the cover downloaded to the local path built from its URL, and then the share. It should go through the same dialog and download machinery as everything else.

Two branches of the click handler matter. One shows a cancellable "正在加载" dialog with a DismissListener and then runs a BookInfoTask. The other applies when shareType is 2 or 3. It shows a "正在加载..." dialog with an EmptyCancelListener and builds the cover path from the host activity's directory plus BookUtils.getFileName of the image URL. It then creates an ImageTask, attaches an ImageLoadCallback through setListener, and submits it to TaskScheduler. Every other share type calls share() directly.

Elsewhere, callers now use ProgressDialogMe.show with the same arguments, so I switch both dialog calls to match. The download goes through ReaderTaskHandler.addTask with a ReaderDownloadTask. That task takes the context, path, URL and callback all in its constructor. This lets me use the final local context that is already in scope, and the task is never queued without its listener. I'm choosing this over keeping ImageTask and TaskScheduler alongside ReaderTaskHandler because I don't want two parallel download queues. The cancel and dismiss behaviour of the dialogs should stay exactly as it is.

Before relying on the new task, I still need to check a few things. ReaderDownloadTask has to accept ImageLoadCallback as its listener type, and it has to deliver completion and failure in a way that lets the callback dismiss the dialog and call share() on the UI thread. I also need to confirm that nothing else still imports the old readertask classes. A test should pin down three cases. Choosing share type 2 or 3 shows the loading dialog, queues exactly one download for that cover path and URL, and shares once it finishes. Other types share immediately. The book-info path still shows its dialog with touch-outside cancelling disabled.